The TV login status check sends the user's login token to the setUserStatus endpoint in a URL with a plain http scheme, so the token goes out unencrypted. Both the login and logout status calls should go over TLS so the token is not sent in clear text.

In LoginStatusThread, run() reads the token from activity.getLoginToken(). When it is null or empty, it builds a setUserStatus URL with an empty tk and calls requestLogout. Otherwise it appends the token to the same path and calls requestLogin. Both URLs are hard-coded with "http://", and that scheme is the only reason the token travels in clear text. The fix is to change the scheme to "https://" in both branches. The logout URL carries no token, but I switch it too so the endpoint is reached one way only. The query parameters (tk, from=tv, next_action) stay the same.

Other code may build URLs for this host with the same http scheme. That still needs a look. The test should confirm that the token sent by BrowserActivity arrives with the expected tk value and over a TLS connection. Checking the tk value alone is not enough.